Sound-field handling in FileUploader goes through a string helper with an unclear name (`h.b` from `b.a.a.b.h`), so nobody can tell from the call what it checks. Use the standard, readable Commons Lang `StringUtils` check instead, keeping behaviour the same and matching the other affected classes.

When FileUploader builds the JSON body for an emoticon upload, it always adds `TEXT`, `WIDTH` and `HEIGHT`. It adds `SOUND` only when `h.b(uploadRes.getSound())` is false. The name `h.b` says nothing about the check. Elsewhere a nearby comment says blank names are rejected at an `h.b` check, so I take `h.b` to be a blank test. I'll swap it for `StringUtils.isBlank` from `org.apache.commons.lang3` and change the import to match. The negation stays, so a null, empty or whitespace-only sound still leaves `SOUND` out of the body.

This only makes sense if the alias is swapped the same way across the project: `h.b` becomes `isBlank`, `h.c` becomes `isNotBlank`, and `h.a` becomes `isEmpty`. Then no call quietly moves between the blank and empty meanings. The remaining callers, and whether commons-lang3 is really on the build path, still need a look. A test should send sounds of null, "", "  " and a real value, and check that `SOUND` appears only for the last one.